Three problems in the color picker dialog. Picking a color on the wheel does not properly refresh the brightness bar, so it can show a stale state. The hex field's keyboard may not behave as a normal text field. And when the wheel is drawn away from its view's origin, touches pick the wrong hue and saturation. All three should work reliably.

In the wheel's colorSelected callback I call valueBar.setHsv(hsv, false). The comment there says the bar adopts the wheel's array and its listener passes that array on to the dialog. With the second argument false, the bar probably skips whatever that flag controls, most likely a redraw or its own listener call. That would leave its gradient stale after a wheel change. Passing true should make the bar react as it does for its own changes. I still need to check what the flag does in setHsv, and make sure notifying does not loop back into the wheel. The hex EditText sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so I combine it with TYPE_CLASS_TEXT to get a proper text keyboard.

In getColorAt, x and y are shifted only by centerOffset. That treats the wheel as if it sits at the view origin. When bounds.left or bounds.top is non-zero, the computed radius and the atan2 angle are both off. Subtracting bounds.left and bounds.top as well makes them relative to the real center. A test should touch the drawn center and expect saturation 0 with non-zero bounds. It should also touch straight right of center and expect hue 180, as the comment there says.